The phone number field's watcher wipes the text whenever it contains a non-digit or is empty, but the checks that follow still judge the text as it was before wiping. A pasted value such as "09" followed by letters can therefore still be treated as an acceptable number even though the field now shows nothing. An empty value can also reach a first-character check and crash the input screen. The checks should act on what the field actually holds after clearing. This should behave the same way in every place the watcher handles phone number input.

Each phone-number branch of the watcher follows one pattern. It reads the current text into a local (input7, input15, phoneNo), detaches or guards itself, and calls setText("") when the value does not match "[0-9]+". It then runs a chain of checks on that same local: a single non-zero digit, a branch that resets the field to "0" and reports onInvalidNumber, a check that the first character is 1–9 when count >= 1, and finally startsWith("09") with a length of at least 8. The comment even says the checks still use the value read before clearing. That is the problem. The field is empty, but the chain can still reach the "09…" acceptance branch for a string like "09abc1234", so the input is treated as a good number while the user sees an empty box.

The second problem is that empty text also fails "[0-9]+". When the local is empty and count >= 1, charAt(0) throws. The text can end up empty with count still at least 1, for example after a deletion or a paste that is then cleared, and the string index exception would take the screen down.

The simplest fix is to set the local to an empty string right after each setText(""), so the rest of the chain sees what the field holds. I prefer this to re-reading the text from the EditText. It keeps the data flow local, and it does not depend on whether setText re-entered the listener. I also add an isEmpty guard before the charAt(0) check, because the value can now be empty by design and the chain must not crash on it. With an empty value, none of the rejection or acceptance branches I can read should fire. I still need to check that the "0"-reset branch between them handles an empty string sensibly. The comment above the first occurrence needs rewording, and the same change has to go into all three copies of the logic so they stay consistent. Other watchers elsewhere in the project may share this pattern and probably deserve a look.

Tests should pin down three things. A non-digit string beginning with "09" and at least 8 characters long must not be reported as a valid number, and the field must end up empty. Empty text with count >= 1 must not throw. A plain digit string starting with 1–9 must still be cleared and reported through onInvalidNumber. Each case should be run against each of the three code paths.